Our util helpers still expose Java-style getter functions. For example, callers have to write getBaseActivity() on views and fragments instead of reading a property. The account item view holder also calls setAccount instead of assigning account. This reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should use idiomatic property access so the analytics and navigation code reads cleanly.

Right now AccountItemViewHolder.bind calls view.setAccount(account.account) and, inside the collapse listener, view.getBaseActivity().analyticsService.sendEvent(...). The event choice depends on account.collapsed before it is flipped. The util helper is a function, so every caller across fragments and custom views uses the getter-style call. Turning the util into a baseActivity extension property changes the import and call shape everywhere it is used. The fragments, ContributionSummaryView and the bill-pay screens all switch together. AccountListItemView presumably exposes account as a property now, so the holder assigns it directly.

The behaviour stays the same. The collapse listener still reads the pre-flip state, sends EXPANDED or COLLAPSED, and flips afterwards. The property must be computed on each access, not cached, because the view's context is what resolves the activity. Nothing in this file alters ordering or the adapterPosition read at click time. A test could check that tapping a collapsed item sends ACCOUNT_SUMMARY_EXPANDED and that bind still pushes the account into the view.